The DPI selection in ScreenMetrics is hard to read and hard to maintain. Its locals are named f1, f2, f3, bool1, bool2, bool3, d1 and d2. Nothing shows that f2 starts as the x DPI and may be replaced by the density or the y DPI, or that d1 and d2 are width and height in inches. I want the same logic with meaningful names and a short note on which DPI wins. Behavior must stay exactly as it is. Related helpers elsewhere with vague parameter or local names should be tidied the same way.

The code reads densityDpi, xdpi and ydpi from the display metrics and checks each with isStandardDensity. If densityDpi is standard and x and y differ by less than 20, it keeps xdpi. The exception is when xdpi is itself standard or out of range: then it falls back to ydpi, or to densityDpi if ydpi is also standard or out of range. If x and y differ by 20 or more, it takes densityDpi. If densityDpi is not standard and xdpi is, xdpi stays. If neither is standard, it prefers ydpi when ydpi is standard, otherwise densityDpi. The result divides size.x and size.y into inches and computes a diagonal that nothing keeps.

I'll rename f2 to dpi, since it is the running choice, and add a one-line comment saying it starts as the x DPI unless density or y fits better. I'll inline bool3 into its condition because it is used once. The other names become densityDpi, ydpi, xdpiStandard, ydpiStandard, widthInches and heightInches. I won't restructure the branches into an early-return helper. That would risk a subtle change in precedence, and the goal is only clarity. The unused Math.sqrt call stays as it is.

The same cleanup covers DensityUtils.multiplyClamped, whose parameters become value and factor, and the icons list in UnionAdapter. A test could pin each branch by feeding metrics for standard and non-standard density, close and far x/y, and out-of-range values, then asserting that the chosen DPI is unchanged.